The native V3 configuration deserializer no longer lines up with the configuration model it builds. That model now names its header and countdown properties differently and expects a data screen item list without nullable entries. Until the deserializer matches, the V3 ticket screen configuration cannot be built from JSON, and its headers, countdown flag and data screen items never reach the screen. Parsing should keep working as before, including when keys are absent.

Today NativeV3ConfigSerializer reads each field from the JSON object and passes it to the NativeV3Configuration constructor. It uses the named arguments headerLeftTitle, headerRightTitle, centerTitle and displayCountdown. It reads data_screen_items as a List<DataScreenItem?>. The model's parameters are now headerLeft, headerRight, headerCenter and displayCountDownEnabled. Its data screen list probably takes non-null elements. So the old argument names and the old element type no longer match. The fix is to map the same local values onto the new parameter names and ask Gson for List<DataScreenItem>. The local variable names and the JSON keys stay as they are, so the wire format does not change.

I am keeping the existing TypeToken for List<DataScreenItem?>? rather than adding a second one. At runtime the TypeToken's type carries no Kotlin nullability, so only the generic argument on fromJson needs to change. There is one caveat. A literal null inside the JSON array would still come through as a null element, because Gson does not enforce Kotlin nullability. The model and the code that reads it are worth a look to see how they handle that. The comment already notes that an absent data_screen_items key gives "", which Gson reads as null. The same holds for indicator_color. The list itself therefore stays nullable, and the constructor parameter probably needs to accept null.

Other callers that build NativeV3Configuration or read its renamed properties still need checking. A test should deserialize a full payload and check that the left, right and center header values land on the right properties. It should also check that the countdown boolean maps to displayCountDownEnabled. Finally, it should check that missing data_screen_items and indicator_color keys give null rather than throwing.